In the error consumer, the branch for RuntimeException does exactly what the final else branch does, and the Javadoc explains the order of the type checks instead of the outcome. Collapse the redundant branch and make the doc say plainly what happens to each kind of throwable, so readers stop wondering why runtime exceptions are treated specially.

Right now ErrorConsumer.accept checks three cases. An ApiException is cast and passed through as it is. A RuntimeException goes through ApiException.handleException. Everything else also goes through ApiException.handleException. The middle branch does nothing the final else would not do, so it adds noise and suggests a distinction that doesn't exist. The Javadoc makes it worse. It stresses that the ApiException check comes before the RuntimeException check, which only matters because the second branch exists at all.

I'll drop the RuntimeException branch and keep the ApiException check followed by a single else. The outcome is the same for every input. An ApiException still reaches error() untouched, even if it extends RuntimeException. Any other throwable, checked or unchecked, is still mapped by handleException. I'll reword the Javadoc to describe that outcome. A test should confirm that an ApiException passes through as the same instance, and that a runtime exception and a checked exception are both mapped before error() receives them.